Several adapters have constructor parameters and locals with names that do not fit their contents. In the rider adapter the list of RiderDetails is called assuredList. That misleads anyone reading or changing the code. The names should describe the data they actually hold, and behaviour should stay exactly as it is.

MyPolicyRiderAdapter takes a List<RiderDetails> but calls it assuredList, so it reads as if it held assured persons. The holder is AssuredPersonHolder, which adds to the mix-up. Nothing but the name is wrong. onBindViewHolder still sets each row's pdName to the rider's benefitName, and getItemCount returns the list size. I'm renaming the property to riderList and updating both uses. I'm leaving the holder class name alone to keep this change narrow, though it probably deserves a look later. The `?.size ?: 0` on a non-null list is redundant, but I'm keeping it so nothing but names moves.

The same kind of fix applies in the sibling adapters: recipeList becomes featureList, mPersonList becomes claimList, and the fragment argument that shadows the mContext field becomes callback. In SpinnerAdapter the single-item local stateList becomes state. Because the Kotlin property is private, callers that pass the list by position are unaffected. Callers using named arguments would break at compile time, so I still need to check for those. There is no behaviour to pin down with a new test. A clean build, plus existing tests if any, is enough.